Our Robolectric journey tests in the support package reach screens by starting activities directly with hand-built intents, on a tall forced screen, and they call performClick on views that may not even be visible. That is not how a bidder gets there. A test can pass while the real route through the app is broken. The tests should instead start from the launcher. From there they should go through the Menu tab, tap real rows and buttons, and click list items only when they are actually on screen. A lot's details should open with the same intent the listing row sends.

The helper class Screens currently offers sign-in (signIn saves a session for "Sara Ahmed" through SessionManager), dialog lookup and waiting helpers such as await and awaitText. The journey tests built on it, such as InfoScreensTest, DonationTest and AppointmentsTest, start each screen with Phone.start and an Intent they assemble themselves. They run under a w411dp-h2000dp qualifier so everything fits, and they click with performClick. So the tests check each screen on its own, not whether a bidder can actually reach it. I want the tests to walk the app's real routes instead, and the shared steps for that belong in Screens so each test doesn't repeat them.

The first shared step is getting to the Menu. I'll add a helper that signs in and launches MainActivity through Phone.launchTo against TestApp.server().url() with a 30000 ms budget. It then taps rl_menu_id and waits up to 10000 ms until tvHelpFaqs exists and isShown. Waiting on a Menu row that is really visible is a better signal than waiting on the tab switch, because the fragment may attach before it lays out. The helper returns the main activity, because tests come back to it after pressing back.

The second step is opening a screen from a view. The helper taps the view and waits up to 20000 ms for the current activity to be an instance of the requested class, then casts it. Making it generic lets callers like InfoScreensTest write open(main, R.id.tvChat, ChatActivity.class) and use the typed result directly. This replaces the old awaitStarted plus start pair, which checked the sent intent and then started the screen by hand.

Lists are the awkward part. Once the tall-screen qualifier is gone, a row far down an AbsListView may not be laid out at all. The helper therefore idles the main looper, calls setSelection(position), and idles again. It then takes the child at position minus getFirstVisiblePosition. If that row is null, not shown, or has zero width or height, it throws an AssertionError naming the position. Only then does it call performItemClick with the row and getItemIdAtPosition. That fails loudly instead of clicking something a finger couldn't reach.

Lot details are harder to reach by tapping through the listing in Robolectric. I'll build the same intent that AuctionListFragment.showDetailsView sends. The helper gets the Auction by type from AuctionsManager and fetches the real listing with BaseListing.fetchList, waiting up to 10000 ms for the response; an error response throws. It then finds the item whose getAssetId(auction.isGeneric()) equals the lot id. The intent carries KEY_AUCTION, KEY_BASE_AUCTION_ITEM and KEY_BOTTOM_VIEW set to BID_NOW. If the lot isn't listed, the helper throws rather than returning null. I should double-check that these extra keys and the bottom-view value still match showDetailsView exactly, since a drift there would quietly test a different screen.

The test classes drop their @Before sign-in and the @Config qualifier, and call these helpers instead. Their import lists change to match. The helpers themselves need the Menu to show tvHelpFaqs, the named views to exist, and the listing to contain the seeded lot. Each failure mode should end in a clear assertion or a timeout from Phone.runUntil, not a NullPointerException. The tests should pin down that every screen is reached from MainActivity through real taps.